The schema-tree nodes that build user and login menus refer to the DBA-tools database kind through a type called initPopupDbaToolsMenus$DATABASE. The dollar-sign name is awkward, unclear and hard to use in imports. That type should have a clean, ordinary name. The MySQL users folder and every other node should keep exactly the same menu and property behaviour.

MyUsersNode imports initPopupDbaToolsMenus$DATABASE and uses its MYSQL constant in two places. It stores that constant under the "dbatools.database" property in the constructor. It also passes it to initPopupManageFolderMenus.buildUserMenu together with Menus.USER and true. The behaviour is fine; the problem is the type's name. I'll give it a plain top-level name, DbaToolsDatabase, in the same schematree package. It keeps the same constants: MYSQL, ORACLE, SQLSERVER, SYBASE and NONE. Java has no import alias, so the old spelling can't be kept in the callers without keeping the awkward name.

The rename has to land everywhere at once, or the build breaks. That covers MyUserNode and the Oracle, SQL Server, Sybase, Sybase Anywhere and IQ nodes. It also covers RolesFolder and ServerUsersNode in app.ui, and the menu builders themselves. Anything that reads the "dbatools.database" property back and checks or casts its type probably needs a look too. A test should pin two things for MyUsersNode: the property holds DbaToolsDatabase.MYSQL, and the popup menu still builds with the USER entries.